The envelope-records binding implementation reaches the avatar view through the base binding's generic field name, which does not match the name the rest of the project uses for that view. That makes the view hard to trace from the binding back to the layout and other code. The binding should refer to the avatar by the project's name while behaving exactly as it does now.

Right now ActivityBigWinEnvelopRecordsBindingImpl passes slot 2 of the bindings array to the BigWinEnvelopGrabBinding constructor as a RoundedImageView, which lands in the base field avatarImage. The constructor then clears that view's tag, and when (dirtyFlags & 6) != 0 it calls ViewBindingAdapters.loadCircleAvatar on this.avatarImage. I could rename the field in the base class, but other bindings probably share it, so I keep the base untouched. Instead I add a private final RoundedImageView named itemImgIv, assign it from avatarImage right after super returns, and read only the alias afterward. This is the same approach the sibling bindings take, such as the record item, home fragment and daily activities bindings.

The order inside the constructor matters. The alias has to be assigned after super runs, because the base constructor is what fills avatarImage. It also has to come before the setTag(null) call, or that call would read a blank final field that is not yet definitely assigned, which does not compile. Because the alias and avatarImage point to one object, behavior does not change, and the badge, gradientText and rubikText paths are left as they are. A test should check two things: the view at slot 2 has its tag cleared, and with dirty bits 6 set, the avatar URL is loaded into that same view instance.